The puzzle screen carries state it should not. The solution strings are shared by every instance, so a screen whose puzzle number falls outside 1–12 ends up checking answers against whatever an earlier screen assigned. The database cursors opened for hints are never released. The answer check can also reuse a match result from an earlier tap. Each screen should keep its own solution, release its cursors, and judge each answer on its own.

Right now `solucion` and `solucion2` are static. onCreate sets them only for numero 1–12, so an out-of-range screen silently inherits the last value any screen stored. Turning them into instance fields ties each screen to its own value: an unmatched numero leaves it empty, not stale. That fits the comment about what onCreate guarantees, so I also rewrite the Javadoc, which currently documents the shared behaviour. Nothing outside this class should depend on these fields being static, because they are private.

The cursors are a separate leak. The one that restores shown hints in onCreate, the one read for `npistas` in the hint button handler, and `cur1` used to redisplay hints are all left open. I close each as soon as its last read is done. For `npistas`, that means right after reading the count, before the branch. I still need to confirm that the handler runs its own query before `cur.moveToNext()` rather than reusing the cursor from onCreate, or closing it early would break the button. In the answer listener, `resultado` is only assigned inside the per-puzzle branches, so a tap that matches no branch can reuse the previous tap's result. Resetting it to -1 right after reading `texto` makes every check start from "not found". A test should check that an out-of-range numero gets an empty solution rather than an earlier screen's, that hint counts still update correctly, and that a wrong answer after a right one is rejected.